When a user replies to a chat or SMS straight from a notification and the reply does not go through, the failure is invisible. The network call can throw, or the server can return a non-success status, and the reply's line in the conversation's notification never shows the outcome. It may stay stuck in its sending state. The user believes the message was delivered when it wasn't. A failed reply should still appear in the notification, clearly marked as failed to send, so the user knows to retry.

Right now the receiver builds the request parameters and passes the result of `ApiManager.postApiDataWithDefaults` directly into `new JSONObject(...)`. A throwaway `MutableInteger` is passed for the response code, so the status is never checked. If the post throws, or returns something that isn't JSON, execution leaves before the `data` map is filled. The reply's line is then never updated. Likewise, a non-2xx response is treated as if it were success.

I'll keep the `MutableInteger` in a local. I'll wrap only the API call in its own try/catch and log the exception message with `Log.debug`. Then I'll call the reply sent only when `responseCode.value` is between 200 and 299 inclusive. I'll parse `answer` only in that case; otherwise I use an empty `JSONObject`. The existing `optString` calls then fall back naturally: `id` becomes empty and `timestamp` becomes `ChatAndSMSDetailsFragment.now()`. The rest of the flow that posts the line into the conversation's notification still runs.

For the text, a failed reply gets a prefix from an existing string resource, `R.string.failed_to_send_mms`, followed by ": " and the original text. Reusing that string avoids adding a new resource, though its wording mentions MMS, and I should check it reads acceptably for chat and SMS. This needs the `R` import.

One edge case remains: a 2xx response whose body isn't valid JSON would still throw at `new JSONObject(answer)`. Whatever catches that further up still needs a look. A test should cover three cases. A thrown exception should produce a prefixed line. A 4xx/5xx response should do the same and carry an empty id. A 2xx response should keep the plain text and the server's id.